The shared base class for our Purple fragments is very hard to read and maintain. It uses short, unclear names for its disposables container, null-check helpers and lifecycle overrides. It also asks its host for the activity component through an accessor that doesn't match the renamed host interface. Please bring it in line with the rest of the module, using the standard RxJava, Kotlin runtime and Fragment lifecycle names. Injection, view-cache clearing and subscription disposal must keep working exactly as they do, so subclasses like the onboarding fragment keep compiling and behaving the same.

Right now the base class holds its subscriptions in a field typed as `b` from `io.reactivex.f0` and exposes it through `getDisposables()`. The null-check and lateinit helpers are called through `l_2.e`, `l_2.d` and `l_2.t`. It overrides two lifecycle hooks named `Y1` and `p2`. `Y1` calls super and then `clearCachedViews()`. `p2` calls `disposables.d()` before calling super. `onContextAttached` casts the context to `HasPurpleActivityComponent` and calls `getFragmentInjector()` on it. The null-check message that follows already speaks of `purpleActivityComponent`, so the call and its message disagree. The host interface is being renamed to `HasPurpleActivityComponent` with a `getPurpleActivityComponent()` accessor, so the old call no longer fits it.

The fix is a rename pass, not a redesign. The container type is really RxJava's `CompositeDisposable`, and `d()` is its `dispose()`. The `l_2` calls map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The two hooks line up with `onDestroyView` and `onStop`, judging by what they do: one clears cached views, the other tears down subscriptions. I keep every call in the same order. Disposal still runs before `super.onStop()`, cache clearing still runs after `super.onDestroyView()`, and the `throw null` after each lateinit failure stays. That way only names change, not behaviour.

The part that needs care is the override signatures. The hooks must now match the real `Fragment` method names, or the overrides stop overriding. The superclass `ContextAwareActivity` probably needs a look to confirm those names exist there. `getDisposables()` changes its return type, so subclasses that call it need rechecking. The onboarding fragment's `injectComponent` should take `PurpleActivityComponent`, matching what this class passes in. The cast in `onContextAttached` still throws if a host does not implement the interface, which stays as it is. Every host activity has to implement the renamed `getPurpleActivityComponent()`. The doc comment that mentions `p2` will read oddly afterwards and is worth revisiting.

A test should pin down four things. First, attaching to a host that implements the interface injects using the component it returns. Second, a subscription added through `getDisposables()` is disposed when `onStop` runs. Third, `onDestroyView` clears the view cache. Fourth, reading `trackingManager` or `viewModelFactory` before injection throws an uninitialized-property error naming that property.